On an exercise page there is an answers button, but tapping it does nothing useful in the menu activity: the exercise's answers never come up. Learners need to check their work against the matching answer page. Tapping the button should pop up that exercise's answers in a dialog, over the exercise, without leaving it.

MainActivityMenu handles the drawer toggle in onOptionsItemSelected and opens GrammarActivity, but it has nothing to receive the exercise's answers button. The button's tag names the answer page, so probably the layout binds the click by name through android:onClick. That means the activity needs a public method that takes a View, reads the tag as a String, and shows an AnswerFragment dialog. I hand the file name over in an arguments Bundle under AnswerFragment.FILENAME instead of through a constructor, so the dialog survives recreation, and I show it through getFragmentManager() with the tag "answers". Casting the tag assumes the button always carries a String; a missing tag would fail, so the layout code that sets it still needs a look. I also make the item parameter of onOptionsItemSelected non-null to match the framework signature.

A test should step to an exercise that has answers, tap the answers button, and check that the latest dialog's WebView loads the answer page's content. It should also check that the exercise survives recreating the activity.